When a message is shared, the locally recorded history entry for it never learns the message ID the IM service assigns once the send succeeds. The sent record should carry that ID, so later code can tie the history entry to the real message.

Right now the share flow builds a MsgHistory entry. It inserts the entry through MsgHistoryHelper only if hasByTime finds no entry with the same time. Separately, the send callback's onSuccess just calls done(). The V2TIMMessage passed to onSuccess has the ID from getMsgID(), but nothing stores it, so the saved history row has no message ID. I could look the row up again by time inside onSuccess. It is simpler to keep a reference in a field, created, when the insert happens, then set the ID on that object and save() it.

Edge cases: if an entry with that time already exists, nothing is inserted and created stays null, so onSuccess must skip the update. That skip also covers the path where no history was written. If the send fails, the row keeps no ID, which seems acceptable. The pending counter hints that onSuccess may run more than once, so that still needs a look. A test should share a message against the stub backend, wait for success, and check that the stored history row's msgId matches the sent message's ID.